When a user picks an address to receive several gifts, the freight check looks only at the first gift's freight (yunfei). If that gift ships free but another one charges freight, the gifts are submitted with no prompt. The pay screen later charges the sum of all the items. The prompt should be based on the total freight of every gift, matching what the user is asked to pay.

In the address-list click handler, when flag is set, the code reads only mData.get(0).getYunfei(). It submits directly through receiveGiftGoods if that value is empty or not greater than zero. Otherwise it opens a Tip1Dialog. The pay screen sums the yunfei of every item, so this check can disagree with the charge. The fix is to walk all of mData and add up each gift's yunfei. An empty value counts as zero. Only a positive total shows the dialog, and a zero or negative total submits as before.

I use BigDecimal rather than adding floats. The total probably becomes the price text the dialog shows, and float addition can display values like 0.30000001. toPlainString also avoids scientific notation. Tip1Dialog needs a matching change so an explicit title is not overwritten by the freight text, and a missing price does not print "null". With BigDecimal, a non-numeric yunfei throws, which float parsing did not do for "NaN", so what the server sends still needs a look. A test should cover three cases: a free first gift followed by a charged one shows the dialog, all-empty or all-zero gifts submit directly, and 0.1 plus 0.2 displays as 0.3.